Several callbacks and local variables in the BLE manager class use meaningless names. The error callbacks `onError` and `onWifiError` take a parameter called `i`. The two characteristic callbacks each hold their hex-encoded value in a local called `str`. Reading the logging code, you cannot tell at a glance what is being printed. We want these renamed to say what they hold: an error code, and the characteristic value as a hex string. Behaviour, log text and callback signatures must stay exactly the same. This is a readability cleanup only.

The class implements `IBindDeviceListener` and wires up several anonymous callbacks. In the `queryDeviceStatusById` path, `onError(int i)` logs "queryDeviceStatusById errorCode = " plus `i`. In the Wi-Fi setup path, `onWifiError(int i)` logs "onWifiError errCode:" plus `i`, then notifies `mAddDeviceCallback` and calls `onBleAddFail`. In `onCharacteristicWrite`, a local `str` holds `ScanRecordUtil.Companion.bytesToHex(characteristic.getValue())`, which is only used in the status-257 failure log. In `onCharacteristicChanged`, another `str` holds `TypeConversion.bytes2HexString(b_read, b_read.length)` and is logged right away. Nothing here is broken. The names just hide meaning, and the log strings already call the values "errorCode" and "errCode".

I'll rename the error parameters to match the wording each log message already uses: `errorCode` for `onError` and `errCode` for `onWifiError`. That keeps the identifier and the logged label in step. In `onCharacteristicChanged` the name `errCode` is already taken by a later local from `parseNotifyBytesErrCode`. That local sits inside a different anonymous callback from `onWifiError`, so there is no clash, but it's worth checking while editing. For the two hex locals I'll use one name, `valueHex`, in both places. They represent the same thing, a characteristic value rendered as hex, even though they come from two different utility helpers. I'm deliberately not merging the two helpers or changing which one each callback uses, because that would be a behaviour change outside this task.

Renaming a parameter in an overriding method doesn't affect the interface contract, so no callers or other files need touching. The "str" in the log text "onCharacteristicChanged get data str:" stays as it is. Changing it could break anyone grepping logs, and the task asks for identical output.

There's little to test beyond the code compiling and the log output being unchanged. If I wanted a check, I'd confirm that the Wi-Fi error path still logs the same code, still reports "onWifiError" to the add-device callback and still calls `onBleAddFail`. I'd also confirm that a status-257 write still logs the hex value.